The in-app browser screen does not build against the project's real libraries and does not show its own error screen properly. It wraps its layout in a binding made for an unrelated spinner layout, and it uses helpers with unclear names from unrelated packages to find views and to render errors. It also reads the target address from a config property that the config class does not use. I want the activity to use its own layout binding, read the configured url, and show an error with title, subtitle and error code inside its error container when the url is bad or opening fails.

Right now `onCreate` inflates `R.layout.activity_in_app_browser` and finds the error container with `b.p(view, R.id.in_app_browser_frame_layout_error)`, a helper with an unclear name from a `com.facebook.imagepipeline.nativecode` package. It then wraps the result in `CheckStepSpinnerBinding(view, errorLayout, 2)`. That binding belongs to a different layout. The extra `2` means nothing to this screen, and the field later read as `it.spinner` is really the error frame layout. The error path is just as indirect: `a.P(it.spinner as FrameLayout, errorScreenConfig.retryListener, errorCode)` comes from a `com.facebook.appevents.integrity` package and does not say what it draws. The url check reads `browserConfig.buildConfig().uri`, but the custom tab creator reads `buildConfig.url`, so `url` is the property the config actually exposes.

The fix is to use the binding generated for this layout. I look the container up with `ViewBindings.findChildViewById<FrameLayout>` and build `ActivityInAppBrowserBinding(view as ConstraintLayout, errorLayout)`. I keep the fail-fast `NullPointerException` that names the missing resource, because a layout without the container should stop at once and not fail later in `showErrorScreen`. I still need to confirm that `ActivityInAppBrowserBinding` exists under the andesui databinding package with that two-argument constructor and an `inAppBrowserFrameLayoutError` field. The import path probably points there, but this layout is owned by this screen.

For rendering the error I considered keeping a shared error-screen helper, but the one in use is opaque and takes a retry listener. Here that listener has nothing to retry: the config's button is already null. So I add an `ErrorView` from the ui widgets package directly into the binding's error frame. I set its title from `errorScreenConfig.title` and its subtitle from the subtitle with the code appended as "(owner-errorValue)". That keeps the `DFW`/`01` code visible to a user who reports the problem, and the view stays inside the container this layout already provides.

`ErrorScreenConfig` and `ErrorCodeContext` are currently built with named arguments whose names probably don't match the real constructors. `ErrorCodeContext` in particular seems to take more parameters than the four given. I switch to positional arguments. For `ErrorCodeContext` I pass `"DFW"`, `"01"`, null, `"InAppBrowserActivity"`, the stack trace string, and nulls for the trailing three. I need to check the parameter order against the class so that the screen name and the detail land in the right slots, and that `owner` and `errorValue` are readable for the subtitle. I also import `bindDependencies` and `get` from the di utils, probably because `DependencyInjector` use elsewhere in the class relies on those extension functions. That needs a look.

The edge cases stay as they are. A null or empty url, or one that fails the existing regex, still goes to `showErrorScreen`. The regex itself does not change. The local is still named `uri` even though it now holds `url`, which is harmless. `viewBinding` is still nullable and guarded with `let`, so an error raised before the binding is set simply shows nothing. That matches today's behaviour.

A test should check that an invalid or empty url adds an `ErrorView` to `in_app_browser_frame_layout_error`. That view should carry the error title string and a subtitle ending in "(DFW-01)". Inflating a layout without that id should throw a `NullPointerException` whose message contains the resource name. A valid url with the flag on should reach `ChromeCustomTabCreator` with the configured `url`.